After the play screen is closed and opened again, the YouTube install prompt can be tied to the earlier, already destroyed screen rather than the one now showing. Showing it then may fail or appear against a dead window. Whenever a play screen asks for the install dialog, the dialog should belong to that screen, so users who lack the YouTube app get a working prompt.

YoutubeInstallDialog.getInstance takes an activity and hands back a dialog. Its name suggests a cached singleton, so it probably builds the AlertDialog once, on whichever activity called first, and returns that same object afterwards. Once that first PlayActivity is destroyed, a later PlayActivity would get a dialog whose context is the dead activity and whose window token is gone. I need to check how the instance is stored. The fix is to build the dialog on the activity that asks for it each time, or rebuild when the cached one belongs to a different activity. Simply clearing the cache in onDestroy would also work, but it depends on every caller remembering to clear it. Tying the dialog to the asking activity inside getInstance is more robust. Callers in PlayActivity probably need no change beyond passing this.

The test should reproduce the lifecycle. It sets up one PlayActivity, asks for the dialog, and destroys that activity. It then sets up a second one and asks again. The dialog's getContext is a wrapper around the activity, probably a theme wrapper, so I cast it to ContextWrapper and assertSame that its base context is the second activity. An identity check is used, though an equality check would also show which activity the dialog belongs to, since Activity does not override equals.